When a new search changes how many pages the pager list holds, the list adapter should report exactly which pages were added or removed. A whole-list refresh loses scroll position and animations and rebinds rows that did not change.

After a query, the activity's recyclerAdapter ends up with the right count; the existing test already checks three items after "dogs". The adapter probably announces every new result set as a full data change, though I still need to check how it is refreshed. That makes observers rebind everything instead of only touching the rows that moved. I want to compare the old and new sizes. If the list grows, I signal an insert of the extra rows at the old end. If it shrinks, I signal a removal of the surplus from the new end. Rows at positions both sizes share get a change notice.

The test registers an AdapterDataObserver that records only inserts and removals. It then grows the list from 3 to 5 and shrinks it to 2, and expects exactly "+3,2" then "-2,3". Any missing event or off-by-one start position would break that string. An equal-size query should produce neither event.